The selected-people adapter in the inbox still calls the old FeedUser accessors for a user's photo and video. The user model's media accessors have been renamed across the app. This adapter needs to follow the new names so it compiles again and keeps showing avatars as before.

In onBindViewHolder, when feedUser is not null, the adapter picks the avatar. It loads the photo URL from feedUser's photo if there is one. Failing that, it loads the thumbnail from feedUser's video. With neither, it sets the placeholder directly. The model now exposes these as getPrimaryPhoto and getPrimaryVideo, so the calls to getPhoto and getVideo have to go. The surrounding refactor shows the same kind of renames elsewhere, such as getStatus becoming getUserStatus and getUserRoomId becoming getRoomUserId.

I keep this a straight rename. The photo still wins over the video, the null checks stay the same, and the Glide placeholder, error and crossFade settings are untouched. I could switch to a combined thumbnail helper like getPrimaryMediaThumbUrl, which another view holder uses. That would change the fallback order and the placeholder path, so I leave it alone. A test should bind a user with both a photo and a video and expect the photo URL. It should bind a user with only a video and expect the thumbnail, and bind one with neither and expect the placeholder on a recycled row.